When the install referrer broadcast carries a malformed percent-escape, the receiver exits early and the raw referrer string is never stored. That loses attribution data. Even an undecodable referrer should still be recorded as received, with only the parsed UTM fields skipped.

Today the parsing function in LegacyInstallReceiver prefixes the referrer with a dummy URL, runs it through URLDecoder.decode, and hands the result to Uri.parse to pull out the utm_source, utm_medium and utm_campaign parameters. Nothing catches exceptions, and the existing comment says outright that a decode or parse exception leaves onReceive before the raw string is stored. URLDecoder.decode throws IllegalArgumentException on a bad escape such as a stray percent sign, so one malformed referrer costs us everything.

I want the decode wrapped so that an IllegalArgumentException makes this function return null, which onReceive probably already treats as "nothing parsed" while it still stores the raw string. I still need to confirm that in onReceive. I'm catching only IllegalArgumentException rather than everything so that other failures still surface. A test should feed a referrer like "utm_source=%zz" and assert that the parse returns null and the raw value is still persisted.